The formatted address built by ObjectEventV2 ends with a stray trailing space. For example, the parts "A" and "B" come back as "A, B " instead of "A, B". The address should end cleanly at its last part, with no leftover separator characters, so it displays and compares correctly.

Each non-blank address part is appended followed by ", ", so the builder always ends in a comma and a space. The cleanup calls delete(lastIndex - 1, lastIndex). StringBuilder.delete treats its end as exclusive, so this removes only the character at lastIndex - 1, which is the comma. The final space stays. The comment above it describes exactly this and should be rewritten for the new behaviour.

The fix is to keep lastIndex - 1 as the start and use length as the end. That removes both trailing separator characters. The alternative is to trim the result afterwards, but that would also hide any whitespace problems in the parts themselves, so correcting the bound is better. The call only runs when the builder is non-empty, and every non-empty builder ends in ", ", so the range is always valid. A test should check that "A" and "B" give "A, B", and that a single part gives no trailing comma or space.